In the plugin's biome-swapping startup code, the local variable that holds the reflective handle to the `BiomeBase` "biomes" table is named `biome`. That reads like a single biome rather than a field handle, and it clutters code that is otherwise full of real biome values. The reflected handle should get a name that says what it is, and startup behaviour must stay exactly the same.

At startup the plugin reflectively fetches the declared field "biomes" on `BiomeBase` and makes it accessible. It reads the value as a `BiomeBase[]` and overwrites entries indexed by unwanted biome ids, such as `DEEP_OCEAN`, `COLD_TAIGA` and `FROZEN_RIVER`, with `PLAINS` or `FOREST`. It then writes the array back and prints a success message. The handle for all this is a `Field` called `biome`. Next to lines like `bb[BiomeBase.DEEP_OCEAN.id] = BiomeBase.PLAINS`, that name invites confusion: a reader could take `biome.set(null, bb)` as acting on a biome object. Renaming it to `field` makes clear that the variable is the reflective accessor. I considered a more descriptive name like `biomesField`. The method is short, though, and `field` is unambiguous here.

This is a purely local rename. Every use is inside this try block: `setAccessible`, the two `get(null)` calls in the instanceof check and cast, and the final `set(null, bb)`. All of them must change together. The instanceof guard, the array mutations, the messages and the catch clause stay as they are. No test needs new assertions. Behaviour should match before and after, so the plugin still compiles and logs "Biomes has been generated correctly".